The JDBC poller loses rows and sometimes emits broken messages. When a message it sends ends in error, the poll still stores the key of the last row it read, so those undelivered rows are never polled again, and the failure goes unnoticed. Column values containing characters such as &, < or > are copied into the XML as-is, giving malformed messages. An endpoint configured without a commPointID deploys without complaint, although the stored key can only be found again by that ID. Only delivered rows should count as polled, values should be escaped, and a missing ID should be rejected at deployment.

Today the poll loop assigns keyValue from the key column of every row as it reads it, and the finally block advances the stored key to whatever keyValue holds. The old comment says outright that this happens even if a later row or a send throws. On top of that, sendMessage calls sendSync and returns without looking at the exchange status, so a receiver that answers with ERROR looks like a success. Put together, a failed delivery is silent, and the key moves past the rows in that failed message, so they are skipped for good.

I want two things. First, sendMessage has to treat an ERROR status as a failure, so after sendSync I check exchange.getStatus() against ExchangeStatus.ERROR and throw an Exception that carries exchange.getError() as its cause. That ends the poll at the first undelivered message. Second, the key must only advance past rows whose message actually went out. I keep the finally block as it is, but I split the tracking. A new local, rowKeyValue, follows the row just read. keyValue is copied from it only right after a sendMessage returns, both for a full batch when rowsInMessage equals messageCount and for the leftover batch at the end. If no message is delivered, keyValue stays null and the stored key is unchanged, as before.

I could store the key inside sendMessage after each send, or drop the stored-key update on any exception. The first spreads key handling across two methods. The second would resend batches that were already delivered before the failure. Tracking a delivered key in the loop keeps the finally block as the only place that writes the key, and it advances exactly as far as delivery got. One edge case: the rows of a failed batch come back on the next poll, and so do any rows after it. That only works because the query orders by the key. A receiver that processed a message but still answered ERROR will see it again. That gives at-least-once delivery, which is still better than silent loss.

For escaping, the attribute form and the element form, in both the nested-column path and the top-level path, append columnValues[i] raw. I wrap each of them in StringEscapeUtils.escapeXml from commons-lang. That covers &, <, > and quotes, and quotes matter for the value attribute. The commons-lang dependency should be checked in the build. escapeXml returns null for null input, so appending it should still give the text "null" for a SQL NULL, as the existing comment describes. It is probably worth confirming that the commons-lang version in use also turns non-ASCII characters into numeric entities, which is still valid XML but changes the bytes.

The commPointID check goes in validation next to the initialKeyValue check. It throws a DeploymentException with "You must specify a commPointID property", because without that ID the stored key can't be found again.

The tests should pin down three things. A value like b&<c> must come out as b&amp;&lt;c&gt; inside the CUSTOMER element. A poller built without setCommPointID must fail deployment with a DeploymentException. With a receiver that errors, the stored key must not advance past the undelivered batch, and it must still advance past batches delivered earlier. Moving the shared poller setup into a helper keeps these cases short.